When the server cannot be reached, opening a doctor's advice category in the data centre shows the "我们正在努力收集" (still collecting) message, as if the category were merely empty. Users should instead see "网络故障！" so they know it is a network problem. The advice should appear normally once the server answers again.

The parser for a doctor advice category, yisjy_2XMLTest, catches any exception while reading the reply, prints the stack trace, and then returns the document list anyway. When the server is out of reach, that list is probably empty, and the calling screen can't tell "no documents" from "no reply". So it shows the empty-category message. I want the parser to return null when the reply can't be read, and I'll note that in its doc comment. Callers probably already treat null as 网络故障！, but that still needs a check.

Throwing out of the parser is another option, but that would change the contract for every caller. A null return matches what they likely expect. The test makes the server unreachable by setting http.proxyPort to 1, then opens the chronic-disease item. It asserts that the latest toast is 网络故障！ and not the collecting message. In a finally block it restarts the backend. It then checks that reopening the same intent shows 糖尿病饮食建议, so recovery is covered too.